The "current build exists and isn't finished" check is copied word for word in three places: once in Land.findSomethingToBuild and twice in DescendantLand's override. These copies could drift apart, and a slip in one of them would quietly change when the search for a build stops. There should be one shared definition, and behaviour should stay exactly the same.

Today Land.findSomethingToBuild returns early when currentlyBuilding is non-null and its BuildingMaterials are not flagged finishedBuilding. DescendantLand repeats that same expression twice. The first copy is its own early return. The second runs inside the loop, after updateWantedBuilding, to stop once the chained build has become current. The comment before each method's first check stresses that a finished current build does not stop the search, so getting the negation and the null check exactly right matters. Three hand-copied versions invite a mistake.

I'll add a protected helper on Land, hasUnfinishedCurrentBuild, that returns the same condition, and call it from all three sites. It has to be protected rather than private because the subclass uses it. It can't be public-facing, and it doesn't replace getCurrentlyBuilding, which probably still has outside callers. Tests should cover three cases: null current, finished current (the search continues), and unfinished current (it returns early).